The reader screen's error reporting crashes while it is reporting an error. When loading chapters, jumping to a chapter, or going to the previous or next chapter fails, the catch blocks try to log the failure through getData.saveError. Many exceptions have no underlying cause, so building the log message throws a NullPointerException from the background thread. The original failure is never recorded, and the app may crash instead of simply failing to load. Error logging should always succeed: it should record the cause's message when there is a cause, and the exception's own message otherwise.

In Reader, each background thread that fetches text wraps its work in a try/catch. Some catch IOException and some catch Exception. The catch block calls getData.saveError with a message and a Chinese label naming where the error happened, such as getPosition, getLast, getNext or toGetWord. The message is built with Objects.requireNonNull(e.getCause()).getMessage(). In the getPosition block it is written as Objects.requireNonNull(e).getCause().getMessage(). That version checks the exception, not the cause, so it fails the same way.

The trouble is that getCause() is often null. A plain IOException from a failed connection or read usually has no wrapped cause. requireNonNull then throws a NullPointerException, or the direct .getMessage() on a null cause does. The surrounding try only catches IOException from saveError, so that NullPointerException escapes the catch block and propagates up the thread. So the exact case the logging exists for, a network or parsing failure, is the case where logging breaks.

I could simply log e.getMessage() every time. But the current code plainly wants the cause's message, and for wrapped exceptions that message is probably more informative. So I'll keep that preference and fall back only when there is no cause. The expression becomes e.getCause() != null ? e.getCause().getMessage() : e.getMessage(). This is a small inline change, and it keeps the saveError call shape and the location labels exactly as they are. Pulling this into a helper would cut the repetition across the seven sites. Still, keeping it inline keeps the change contained to the expressions themselves. Every one of the seven call sites gets the same treatment, including the two toGetWord catches that catch Exception broadly.

Edge cases remain. Either getMessage() can still return null, for example an exception thrown with no message. That null is passed to saveError. Whether saveError handles a null string still needs a look. If it concatenates or writes it, it probably just prints "null", but if it calls a method on it, it would fail. After this change, Objects may no longer be used in the file. That import should be checked and removed if nothing else needs it.

A test should trigger an IOException with no cause in the path that fetches chapter content. It should then check that saveError receives the exception's own message with the right label, and that no NullPointerException escapes. A second case should wrap the failure in an exception that has a cause, and confirm that the cause's message is the one recorded.